In the course-and-test screen, two fields have names that say nothing about what they hold. `titleText4` holds the formatted item title shown in the header. `progressDialog2` is the progress dialog shown while an exam is being prepared in `joinExam`. The numeric suffixes make the code hard to read and invite mistakes. Readers may also confuse them with other title or dialog fields. A redundant cast also sits in the animator setup. I want these cleaned up so the names match what the fields hold, with no change in behaviour.

Right now the activity keeps a string field `titleText4`. In two places it is set to `String.format(getString(R.string.item_title), title)` and then passed to `titleText.setText`. One place is the provisional title during setup. The other is where the study progress response replaces it. The activity also keeps a `ProgressDialog` field `progressDialog2`. `joinExam` creates it lazily, shows it with the tag "UpdateProgressDialog", updates it from the `progressAnimator` listener, and dismisses it with `dismissAllowingStateLoss` when the animated value reaches 100. The names `titleText4` and `progressDialog2` say nothing about these roles. `titleText4` is also easy to mix up with the `titleText` view that it feeds.

I'll rename them to `itemTitle` and `updateProgressDialog`. `itemTitle` matches the `R.string.item_title` resource it is formatted from. `updateProgressDialog` matches the fragment tag the dialog is already shown under, so the field and the tag line up. I considered removing the title field and passing the formatted string straight to `setText`, since in the lines I'm touching it is only written and then used at once. That would change structure, though, not just naming. Other parts of the file might read the field, and I'd need to check that first. A plain rename keeps the change mechanical.

The javadoc above `progressAnimator` mentions the dialog field by name. It says the animator and dialog are created on the first `joinExam` call and reused on later calls. It has to be updated along with the field, or the comment points at a field that no longer exists.

While I'm here, `progressAnimator.setIntValues((int) 0, 100)` casts a literal that is already an int. The cast does nothing, so I'll drop it. The range stays 0 to 100, so the listener's `animatedValue == 100` check still fires on the final frame. The duration stays `time * 1000`.

Behaviour must stay identical, so a few spots need care. The null checks on the dialog inside `onAnimationUpdate` must remain in place. The lazy creation must still happen only when the field is null. The fragment tag string must not change. I'll search the whole file for every use of both old names, not just the spots I remember, so the build still compiles. Both fields are private, so nothing outside this class should be affected, though a quick project search costs little.

No new test is strictly needed for a rename. If there is coverage of `joinExam`, it should still show the dialog once and dismiss it when progress hits 100. It should also launch the exam exactly once per call, including on a second call, where the removed listeners matter. The header should show the formatted item title when `title` is non-empty. Otherwise it should fall back to `course_title_exam` or `course_title_course_test`, depending on the path.